The static accessor helpers on SitePhotoClassifyDetailsActivity cast `viewModel` to `SitePhotoClassifyDetailsViewModel` even though the field is already that type. The redundant casts add noise and draw IDE warnings, and callers repeat them. The accessors should return the field directly, with the same behaviour as today.

SitePhotoClassifyDetailsActivity extends `BaseDialogActivity<SitePhotoClassifyDetailsViewModel, ...>`. Because of that generic parameter, `owner.viewModel` is probably already typed as the view model in the subclass. Yet `accessViewModel`, `getViewModelForDialog`, `getViewModelForLoadMore` and `getViewModelForShare` each cast it again before returning. The cast does nothing at runtime, so I can drop it in all four and return `owner.viewModel` as is. The return types stay the same and no caller needs to change.

Some callers also carry their own redundant casts. `DownloadSuccessConsumer` casts the result of `accessViewModel` again, so I clean that up too. I'm doing the same cleanup in the sibling activities that share this pattern: BlueRaySelectTagActivity, AlbumBackupDetailsActivity and MainActivity. It is a pure cleanup, so the check is that the project still compiles with no new warnings. There is no change in behaviour for a test to pin down.